The category list on the main screen is not reliable. A load that fails partway, for example on one unreadable category, still shows a half-filled list instead of the error panel. Rows are added to the list the adapter is reading while the fetch is still running in the background, which can upset the ListView. A fetch from before a refresh can still add its rows afterwards, giving duplicates. Any fetch that fails should show the error panel, and only a complete fetch for the current list should add rows. The thumbnail file should also be closed when writing it fails.

Right now GetListViewDataTask.doInBackground calls QvodParse.category(), reads the "count" object into jsonCount and then adds one map per category straight into listList. That is the same list MyListViewAdapter reads for every row, so it changes on a worker thread while the UI may be laying out rows. Exceptions are only printed. onPostExecute then treats jsonCount == null as a failed load and otherwise shows the totals header and calls notifyDataSetChanged.

I see three problems. First, the adapter's list is changed off the main thread, which ListView does not tolerate. Second, the failure test is too weak. jsonCount is set before the category loop, so if "category" is missing or one entry lacks "list_pid", jsonCount is already non-null. The error panel stays hidden and whatever rows were added before the exception are shown. A jsonCount left over from an earlier successful fetch also hides a later failure. Third, nothing ties a running task to the list it was started for. If a refresh starts a second task, the first one can still add its rows.

My plan is to let the task parse into a private list of its own and add those rows to listList only in onPostExecute, on the UI thread, and only on the success path. In the catch block I set jsonCount to null, so any exception during the fetch, including one partway through the categories, counts as a failed load, and a stale value from a previous fetch cannot hide it. For staleness, the task records the listList it was created with. If listList is a different object when onPostExecute runs, the task returns without touching anything. I could cancel the old task on refresh instead, but AsyncTask.cancel does not stop a running parse, which would still write jsonObj and jsonCount. Comparing list identity is simple and matches the guard I am adding to HomeActivity's task. I still need to check that MainActivity's refresh path really assigns a new ArrayList to listList and does not just clear it. If it only clears, the identity check will never fire.

Edge cases: a fetch that succeeds with an empty "category" array should still show the header and an empty list, not the error panel. A stale task returns before it touches the views, so it also cannot flip the error panel over a newer load. jsonObj and jsonCount are still fields written from the background, so the header text depends on the latest writer. I note that this is still open.

Separately, the bitmap-saving method opens a FileOutputStream and calls compress, flush and close in sequence, so an exception in compress or flush leaks the stream. Wrapping compress and flush in try with close in finally fixes that without changing what the method throws. HistoryActivity and FavActivity have the same pattern and get the same treatment.

A test should check these things. The adapter's list stays unchanged until onPostExecute. A response whose "count" parses but whose categories do not shows the error panel with no rows added. A failed fetch after a good one shows the error panel. A task whose listList has been replaced adds nothing. For the save method, the stream is closed even when compress throws.